Permission request codes across the app are bare integers such as 12, 16, 20, 21 and 22. These must match by hand between the place that requests a permission and the annotated success and failure handlers. Any drift or accidental reuse silently breaks the scan, chat, location and call flows. The codes should be defined once and shared.

The scan menu item in this popup dismisses itself and calls PermissionGen.needPermission with the literal 22 for the camera permission. MainActivity's @PermissionSuccess and @PermissionFail handlers for 22 open CamerScanActivity or show the settings toast. Fragment_me issues the same 22 request. The link between caller and handler is only a repeated number, and the class comment here also says "22". The same pattern recurs with 12 for city selection, 16 for CALL_PHONE, 20 for the face device location check and 21 for RongIM chat.

I'll point every site at a shared PermissionRequest holder in com.galrotix.util. The annotation attributes need compile-time constants, so these must be static final ints, not an enum. Here that means importing the holder, using Permission_SCAN_EWM in the call, and updating the comment to match. The numeric values should probably stay as they are, so behaviour doesn't change. The other request sites and handlers in the project still need a look so they move together. A test should confirm that tapping scan still reaches MainActivity's handlers.